Intent and PendingIntent flags across the app are passed as bare integers (such as 335675392 and 201326592), so nobody can tell which behaviours are meant without working out the bits. The notification deep-link code should say its flags by name, with launch behaviour unchanged.

In VisionBoardNotifier the deep-link intent gets setFlags(335675392) and the PendingIntent gets 201326592. Breaking these into bits, 335675392 is 0x10000000 + 0x04000000 + 0x20000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. Writing them as OR'd platform constants gives the same values and makes the intent clear. I keep them inline instead of adding a shared helper so each call site can be read on its own. The request code stays notificationID, and the splash-screen-style bundle stays as it is.

The same literals also appear in TimeOfDayUi.createCourseIntent and in the broadcast PendingIntent in WidgetPinSheet, so those get the same treatment. Other places should probably be searched for the same numbers. A test can check that the built intent's flags and the PendingIntent flags equal the old integers, which shows nothing changed.